On the new-user image popup on the home page, the close (X) button does not act as a close button. Tapping it should simply dismiss the popup the same way other popup close buttons do, so users are not sent anywhere unexpectedly.

In HomeNativePoplayerController, the close view for the image popup is a small image set to FIT_XY, and the comment above it marks it as the close logic. Yet its click handler is ImageClickListener(this, pop). By its name, that listener handles taps on the popup image itself, so tapping the X probably runs the image's own action instead of closing. The file already imports PoplayerCloseListener, which takes the controller, the tapped view and the pop model. I'll wire closeView to that listener so this popup closes through the same path as the others. I won't write an inline listener or add a close branch to ImageClickListener, because either would duplicate close handling.

Once the change is made, ImageClickListener has no other use in this file, so its import goes. I still need to check that PoplayerCloseListener's constructor fits (this, closeView, pop). The code right after notes that the image popup is complete, so nothing is pending for close() to handle. That should hold when close() comes from this listener, but I'll confirm that close() with no pending work does not throw or run twice.

A test should tap the close view and check three things: the mask is removed, no page navigation happens, and any close tracking fires once. A tap on the image itself should still run its image action.